The main screen refers to resources through other libraries' R classes instead of the app's own. The fragment container id for FragNavController and the back-press lookup comes from the Material library's R, and the app name in the share and feedback emails comes from an indicator library's R. This works only because those libraries happen to expose matching names. It breaks if they rename or drop the resource, and it can put the wrong string in what users see. All of these should resolve to the app's own resources. The test helper that finds the current fragment should do the same.

MainActivity builds its FragNavController with com.google.android.material.R.id.container. The back-press handler on result screens also calls findFragmentById with that same foreign id. The share intent and both email extras call getString(com.wang.avi.R.string.app_name). The container id probably resolves only because of how library R classes are merged, so these lookups are tied to whatever those libraries declare. If Material ever stops declaring an id named container, the activity stops compiling or looks up the wrong fragment. For app_name, the text users see depends on which R class wins, when it should be the app's own name.

The fix is to use the unqualified R, meaning the app's own R class, for R.id.container and R.string.app_name. The same file already uses that R for email_subject, about_version and email_text. I could keep the qualified references and just document them, which is what the existing comment on fragNavController does. That only records the coupling and leaves it in place. So I am dropping the clause in that comment about the material R class and keeping the note that the controller is created before onCreate.

One thing still needs a check: the app's layout has to declare an id called container for the fragment host, and the app has to define app_name. If the layout's container id currently comes only from the library, this change won't compile until the layout declares its own. The back-press path depends on findFragmentById returning the visible fragment. The two container references must therefore stay the same id, or the cast to IOnBackPressed will quietly get null and skip callBackPress. While I'm here, I'm also renaming the lambda parameter it1 to it in the initAds fallback. Behaviour there stays the same.

UtilsTest has a current() helper that uses the material container id, so it needs the same switch to R.id.container. Otherwise the tests would look up a different id than the activity hosts. A test should check that the fragment found through R.id.container after launch is the one FragNavController pushed. Ideally it should also check that the share text contains the app's own app_name string.